In the player room's gift panel, pressing send closes the panel even when nothing valid can be sent. With a count of 0 the send is refused, yet the panel still disappears, so the viewer has to reopen it, find their place and pick the gift again. When no gift is picked or the count field is empty, it is unclear what happens. The panel should stay open whenever a send is refused, show the toast "礼物数量在1-9999之间" for a missing or out-of-range count, send nothing, and leave the coin balance untouched.

Right now the send button on GiftDialog closes the panel on every press. The existing test shows this: after typing "0" into et_ceshi and clicking btn_gift_send, it waits for the panel to stop being added. It then has to call openGifts again before picking "么么哒". So a refused send still dismisses the panel. That is poor behaviour. The user did nothing that should end their session with the panel, and the only feedback is that it vanishes.

I think the cause is that the dismiss runs before, or apart from, the validation in the send handler. The fix is to check first and return early. If no gift is picked, do nothing and keep the panel. If the count is empty or falls outside the range the toast text states, show "礼物数量在1-9999之间" and keep the panel. Only a valid send should reach the request and the closing. I prefer this to the other route the code suggests, which is to reopen the panel after a refusal, because reopening would drop the selection and flicker. The test comment wants the opposite: the next pick should still count on the same panel.

Edge cases. An empty field has to be treated as invalid. It must not be parsed into an exception or a silent zero that slips through. A "0" must hit the same toast. A press with no gift picked should be a no-op that keeps the panel. I am not sure it needs a toast, so the test pins only that the panel stays. The balance must not change on any refused path. The test user starts at 10000000 xiubi, and it should still read 10000000 afterwards.

For the tests, I rewrite the existing flow. After the "0" send, it asserts the latest toast text and that the panel is still added. It then picks "么么哒" on that same panel, without reopening, and sends with "1". I also add a separate test. It sends with no gift picked, then picks "玫瑰" with an empty count and sends. After each press it checks that the panel is still added; after the second press it also checks the toast and the unchanged balance from user(1001). That needs the assertTrue and ShadowToast imports.